Two problems in the floating-ball gift panel. First, when a level or recharge reward claim fails (expired, conditions not met, server error), the row has already switched to "received" and stays that way, so the player cannot retry and wrongly believes the reward was granted. A failed claim should bring the claim button back. Second, the rows marked as claimable for level and cumulative recharge rewards can be the wrong ones. The panel works out which entries are enabled using the order the server returns, but it displays them in sorted order. The enabled marks should line up with the rows the player actually sees.

Today the fragment builds `levelPosition` and `rechargePosition` by scanning `element.getLevelList()` and `element.getRebateItem()` for enabled entries. The existing comment says plainly that this happens before `setupLevelList` sorts the list. The stored indexes therefore refer to the server's order, while the adapters show the sorted order. Any index that differs between the two orders points at the wrong row. The cleanest fix is to put both lists into the displayed order first, with `Collections.sort`, and then take the indexes. I could instead take the indexes inside the setup methods after they sort, but sorting up front keeps the index code where it is. A second sort inside the setup methods does no harm because the list is already in order. I should still confirm that those methods really use the natural ordering and sort the same list objects, and that the recharge index loop reads `getRebateItem()`.

For the claim flow, both the type "1" and type "2" click handlers call `presenter.receiveReward`. They then immediately hide the action button and show the "received" status text. The comment admits a failure never restores the button. The presenter already handles failures per code: it hides the loading indicator and shows a toast for each one. The missing piece is a way for the view to undo its optimistic update. I'll add a failure callback to `GiftContract.View` and have the fragment remember the holder of the last row it claimed, so that callback can show the button again and hide the status text. Reloading the whole activity list would also correct the display, but it costs a network round trip and loses the player's scroll position. Restoring the one row is enough.

On the presenter side, the callback has to fire for every response code that means nothing was granted: 30219, 30215, 30210, 30209, 30208, 30206 and 30205. It must not fire for 30207, "already received", because "received" is then the correct state, and it must not fire for "00000" on success. While I'm in the presenter, two `onError` handlers currently swallow failures, one with only a log line and one empty. They should at least show a toast, and the first should also hide the loading indicator. Adding a method to the view interface means every other implementer of `GiftContract.View` needs an implementation. That still needs a look across the project.

Tests should cover three things. A level claim answered with each failure code must bring the claim button back and hide the status text, and a 30207 answer must leave the row showing "received". A recharge claim must behave the same way. For the ordering fix, a level list delivered out of order, with an enabled entry whose position changes after sorting, must mark the row the adapter actually shows as claimable.